Application startup still goes through a set of small wrapper packages: a component registry, a Crashlytics wrapper, an ad-utils helper, a separate ad SDK initializer and an old config/constants pair. The rest of the app has moved to the Firebase SDK and to the shared ad classes, so these wrappers no longer line up with it and the application class no longer fits the rest of the code. Startup should use Firebase and the shared ad manager and config classes directly. It must keep the same order and behaviour for ads, analytics, crash reporting and the network receiver.

Right now `MyApplication.onCreate` does its setup through indirection. It calls `ComponentRegistry.initialize(this)` instead of initializing Firebase. It builds its ad config as an `AdConfig`, reads the preloaded native ad and the network check from `AdUtils`, and writes the environment into `constants.AdConstants`. It also looks up Crashlytics with `ComponentRegistry.getInstance().get(CrashlyticsComponent.class)`. Near the end it sets `nativeAdManager.initialized` and then calls `AdSdkInitializer.initialize(nativeAdManager.initOptions)`. The other files in this migration already point at the consolidated `app.ads2.AdManager` for `nativeAd` and `showCount`, and at the real Firebase Remote Config and UMP classes. So the application class is left calling helpers the rest of the app has moved away from.

I will swap each wrapper for what it stood for. `FirebaseApp.initializeApp(this)` replaces the registry init, and `FirebaseCrashlytics.getInstance()` replaces the registry lookup. The native ad and `isNetworkAvailable` come from `app.ads2.AdManager`. The config object comes from the startup initializer class, and the environment goes to `revenue.AdConstants`. The fields on the shared managers have different names from the old ones. The config is stored on `nativeAdManager.tag`, the initialized marker goes into `nativeAdManager.payload`, and the application goes into `adManager.context`. I prefer direct SDK calls to another thin wrapper because the splash screen and the full-screen callbacks already use the SDK types directly. One more layer would only be something else to keep in step.

The explicit `AdSdkInitializer.initialize` call goes away. `AsyncTask.execute(new AdInitTask(14, this, testDevices))` already runs before it. It probably starts the mobile ads SDK off the main thread, so a second start on the main thread is redundant. I still need to check that `AdInitTask` really does that work, so that removing the call does not leave ads uninitialized. I will reword the comment so it says the manager is only marked initialized and the task does the SDK start.

Ordering matters. Firebase has to be initialized before `FirebaseAnalytics.getInstance(this)` and `FirebaseCrashlytics.getInstance()`, and it keeps its early position at the top of the setup. The config must still be assigned before `NativeAdManager` and `AdConstants` read from it. The lifecycle registration still depends on `appResumeEnabled`, which is set to true just above, so that path still runs. The null check on `crashlytics` stays, but `getInstance()` probably throws by itself when the component is missing, so the check is likely never reached. I leave it and the existing comment as they are. The `adInitializer == null` check also comes after fields are already written on it and cannot fire. I am not changing that here.

Other parts have to change at the same time. The shared classes must expose the field names I now write to: `tag`, `payload`, `context`, and the static `nativeAd` and `isNetworkAvailable` on `app.ads2.AdManager`. Every other reference to the retired packages must also be moved, or the old packages cannot be deleted. The splash activity, `AdEventRelay` and both full-screen callbacks are being moved in the same way. Anything else that still imports `common.AdUtils`, `config.AdConfig` or the registry needs a search.

A test should pin down a few things. After `onCreate`, the default Firebase app exists and Crashlytics resolves without throwing. `nativeAdManager.payload` is `Boolean.TRUE`, `nativeAdManager.tag` is the same object as `adInitializer`, and `AdConstants.environment` equals the config's environment. `adManager.context` is the application. The tracker is registered for activity and process lifecycle callbacks. The connectivity receiver is registered only when `isNetworkAvailable` reports no network, and a failed registration does not stop startup.